The family list screen learns about its own actions (back, add, select, and list data loaded) only through the global EventBus, where any subscriber may catch them. The screen should be able to observe these as one-shot events from its own view model, as sibling screens are starting to.

Today, when the family list request succeeds, FamilyListViewModel posts an EventBus Event with the code Event.beanEvent and numberStr, the field itself, as the payload. There is no per-screen signal a view could observe. I am giving the view model ObservableField holders of the base Event wrapper for back, add, select and bean, matching what other view models are getting. I keep the EventBus post in place so existing subscribers keep working during the move.

On success I set beanEvent to a fresh Event carrying an empty string, right after the post. A new instance each time should make the field notify even on repeated loads. The payload is empty, so observers must read numberStr directly. The back, add and select fields still need wiring to their triggers, probably from the layout or click handlers. A test should check that a successful load leaves a new, unconsumed beanEvent and still posts the EventBus event.